The playlist row wrapper is called `PlaylistItem2`. The name says nothing about what it is and is easy to confuse with `PlaylistItem`. It should have a descriptive name that makes clear it is the row model the playlist adapters bind. Behaviour stays the same.

`PlaylistItem2` wraps a `PlaylistItem` and exposes the id, title, selected state, song count and first item that adapters need for a row. `PlaylistAdapter`, `PlaylistInMainAdapter` and `MiniPlaylistAdapter` all bind it through `BaseChannelAdapter<PlaylistItem2>`. The "2" suffix tells a reader nothing. I'm renaming the class to `PlaylistRowItem`, which says it is the row form of a playlist. I'm not folding its fields into `PlaylistItem`, because the adapters and data layer would then share one type. That would be a larger change than a naming fix.

In this activity the only use is the import and the construction inside the loop that fills `playlistAdapter`. The loop bounds and the newest-first order do not change. The same one-line swap is needed in `BaseActivity`, `NewHomeActivity`, `AllPlaylistActivity`, the three adapters' generic parameters and `onBindItem` signatures, and `HomeActivityTest`. The rename is purely mechanical. The existing test that binds an empty playlist and expects the default thumbnail should still pass unchanged, apart from using the new name.